The letter button click listeners, starting with the one for A, reach the fragment's host activity through a helper named c(). The name says nothing about what it returns, which makes these handlers hard to read and check. They should obtain the activity in the standard, self-explanatory way, consistently across every letter, with click behaviour unchanged.

Right now AppleClickListener.onClick calls fragment.c() four times. It uses it to get the application context for MediaPlayer.create with R.raw.a, to look up R.id.label with findViewById, and to load the move and zoom animations. c() probably just returns the host activity, but the name hides that, and every listener repeats the same pattern. I'll call the fragment's own getActivity() at each of those points instead. I won't add another wrapper with a better name, because the framework accessor already says exactly what it does. Everything else stays as it is: the old player is stopped before it is replaced, the label text comes from letterButton1 at size 70, and rotateAnimation is still the instance loaded in a.

getActivity() can return null while the fragment is detached. I should check whether c() guarded against that. Clicks should only arrive while the fragment is attached, though. The same substitution is needed in the other letter listeners, such as Igloo, Dog, Car, Egg, Vegetable, Xray and Zoo. After that, I need to check whether anything still calls c(). A test should confirm that a click still plays the right clip, sets the label to the button's text at size 70, and starts the zoom and move animations.